The login screen's update check compares app versions incorrectly. It strips the dots and compares what is left as a single number, so "1.10.0" becomes 1100 and "1.9.5" becomes 195, and multi-digit parts give wrong answers. Versions should compare part by part, and a missing part should count as zero. Separately, the login form crashes when the server sends no fields, because the remember checkbox is anchored to a last field that does not exist.

Right now the check reads the installed version from MyTool.versionName and the server's 目前版號. It removes the dots and runs Integer.parseInt on each result. Whether a multi-digit part gives a wrong comparison depends on how the digits happen to line up. For example, "1.10" against "1.9.5" turns into 110 against 195. I want to split both strings on the literal dot, which means the regex has to be escaped. Then I walk index by index up to the longer length, parse each part, and use 0 for any part that is absent. The loop stops once the two values differ.

The existing condition below, local < update or (local > update and 同步版本 is "Y"), reads those two ints, so I keep them as the result of the comparison and leave the condition untouched. Equal versions still end with local == update, so no prompt appears. A non-numeric part still throws and the surrounding catch still swallows it, which matches current behaviour, and I update the comment to say so. Cases worth testing: "1.10.0" vs "1.9.5", "1.2" vs "1.2.0" (treated as equal), and a longer version that differs only in its last part.

The layout crash is separate. array.get(array.size() - 1) throws when array is empty. Guarding it with !array.isEmpty() leaves the checkbox at its XML position, which is the same approach ForgetActivity and PasswordActivity are taking.